Switching to dark mode from the settings screen has to be checked the way a user meets it. The settings screen is opened from the main screen. The main screen should switch theme right away and come back on the tab the user left it on, not the first one. The choice must also survive the next app start. The current check only proves that a theme-change notice is sent. It would still pass if the main screen never redrew or reset the user's tab. That gap should be closed so a regression in this everyday flow gets caught.

Right now the dark-mode test registers itself on the default EventBus for ThemeChangeEvent. It opens a SettingActivity on its own, picks the third row of the night-mode dialog, and asserts that exactly one event arrived. That proves something was posted. It says nothing about whether the main screen reacts to it. The behaviour I care about is that MainActivity is recreated in the dark theme, and that after recreation it is still on the tab the user had open. Neither is covered, so the event count is the wrong thing to assert.

I want the test to walk the real path. It sets AgreementState.INSTANCE.userAgreed to true, probably so the agreement gate does not block the main screen. It builds MainActivity and taps iv_setting inside the view of the fragment tagged FRAGMENT_0. It takes the intent MainActivity started for a result and builds SettingActivity from that intent, rather than from a bare class. Before settings opens, it taps tabViews[2] and idles the main looper, so the main screen sits on its third tab. Then it picks dark mode and idles again, so the pending recreation actually runs. The sibling TurntableFragmentTest also moves to hosting the wheel in MainActivity under FRAGMENT_0, so that tag is one I can rely on here too.

The catch is shared static state across Robolectric tests in the same process. AppCompatDelegate keeps its active delegates in the static sActivityDelegates. Changing the default night mode walks that set, so activities left over from earlier tests would be recreated as well. The default EventBus also keeps every subscriber that earlier tests registered and never dropped. Either one can make this test flaky or make it hit stale activities. I see no public way to clear them. So I add a small helper that reaches both fields by reflection. It empties AppCompat's delegate set and unregisters every key in EventBus's typesBySubscriber, working on a copy of the key set so the map is not changed while being iterated. Because of the reflection the test now throws Exception. The subscriber method, the events list, and the Subscribe, List and ThemeChangeEvent imports all go away.

Once this is in, the test should pin down four things. The default night mode is MODE_NIGHT_YES, and nightModeText reads "深色模式". The controller's current MainActivity is not the same object as the one captured before, which shows a recreation happened; I am relying on the controller picking up the recreated instance, which still needs a look. Its selectedTab is 2. Its FRAGMENT_2 is not hidden. The last check matters because selectedTab could be restored while the fragment transaction still shows the first tab. The closing checks stay as they are: force MODE_NIGHT_NO, call App.applyNightMode, and expect MODE_NIGHT_YES back from the stored preference.

The test reads tabViews and selectedTab on MainActivity directly. They probably have to be visible to the test package, and if they are private that needs changing. If MainActivity does not yet save and restore its selected tab across recreation, that logic is what this test will force into existence.

One edge I keep in mind is that the FRAGMENT_0 lookup and requireView assume the first tab is created during setup. If a fragment is added lazily, the setting button lookup would fail before any theme work happens, which at least fails loudly rather than passing vacuously.